Pressing a letter key on a PC keyboard (for example 'a') while the game runs in the emulator is not ignored, so it can disturb the game's key state, such as the title menu. Letters are no key of the game. Any number from 64 up should be dropped so menus and play behave as if it was never pressed.

In checkFlag, a number without the 0x8000 row bit takes the single-bit path. That path calls bitOperation on word n + (n2 >> 5) with mask 1 << (n2 & 0x1F). Only words n and n+1 (values 0–63) are meant for keys. A letter's code is 64 or more, so n2 >> 5 is 2 or more, and the call changes a word past the pair the caller owns. That is probably unrelated state. The fix is to run the single-bit branch only when n2 < 64. Otherwise e keeps its earlier value, which is probably 0, so checkFlag returns false.

I reject masking the number down to six bits, because letters would then alias onto real game keys. I also reject filtering in every caller, because this is the one place that decodes the numbers. The stateMap path and the 0x8000 row path stay as they are. I still need to check whether n2 can be negative when it reaches this branch, since the guard compares n2 itself and not n4. I will also correct the doc comment.

A test should press 'a' on the title screen, then DOWN, and confirm that the selected entry moves from 0 to 1, just as it would without the letter.